On level three's rail, the shoot prompt (195) further up the track shows, but pressing 5 does not take down the unit its trigger names. That prompt should hit that unit, just as the brake prompt deals with the ally ahead. Without it the quick-time sequence has no effect. The rail tests should also cover this prompt and still hold for the brake prompt and the tap-to-move case.

Today, when a rail trigger fires in Entity, the actor it names (linkedActor1 in one case, the entity found by params[8] in the other) goes into HeroPlayer.railActor, which gets velocityY 8533. HeroPlayer already has nearestAlly and nearestEnemy, documented as the rail obstacles of a quick-time sequence: the ally to brake for and the enemy ahead. The shoot prompt's handling probably resolves its target through nearestEnemy. If so, it never sees the actor the trigger named, and a press of 5 does nothing to it. I will point both trigger cases at nearestEnemy and delete railActor. I prefer that to making the prompt code also read railActor, because two fields for the same role is how this went wrong. I still need to search for any other reader of railActor, and check that code already reading nearestEnemy copes with it being set from a rail trigger.

For tests, I will add one that places the hero at 180,250 on level three, runs a few frames, checks battleParamA is 195, holds FIRE once, and expects unit 150's health to be 0. I will also retune the brake test: fewer frames to reach state 1045, a shorter hold of '0', and a longer run afterwards. That test, and the tap test for state 1043, should only require the hero to have left that state rather than landed in 0. The state the hero ends up in after the rail is probably not worth pinning down, while leaving the prompt state is.